The setters `setSymbolStyle` and `setSymbolShape` both take a parameter named just `s`, which says nothing about what is passed in and reads poorly in generated docs and IDE hints. The parameters should have descriptive names so callers and readers can tell at a glance what each setter expects.

Right now `setSymbolStyle(JCSymbolStyle s)` compares `s` against the `symbolStyle` field, assigns it, and sets its `parent` to this object inside a synchronized block. `setSymbolShape(int s)` lazily creates a default style through `JCSymbolStyle.makeDefault(null)` when none exists, then forwards `s` to `symbolStyle.setShape`. The single-letter name is the whole problem: the same `s` means a style object in one method and an int shape code in the other. That is confusing, and it shows up in Javadoc and IDE parameter hints.

I am renaming them to `style` and `shape`. Neither collides with a field (`symbolStyle` is the field), so no `this.` qualification is needed and behaviour stays exactly the same. Java callers pass arguments by position, so nothing else needs to change. Only any doc comments that mention `s` would need updating. No new test is required, though existing tests of these setters should still pass unchanged.